When a Facebook sign-in fails for any reason other than an authorization error, the login screen shows nothing and the user is left waiting. Any failed Facebook sign-in should produce visible feedback, the same no-connection message users already get.

Right now onError in FacebookLoginCallback logs "Login attempt failed." and then reacts only when the exception is a FacebookAuthorizationException. If that exception carries a message, it gets logged and reported. If the message is null, the callback notifies the view model with NO_INTERNET_CONNECTION and null text. Every other FacebookException is only logged, so the view model never hears about it and no snackbar appears. That silent path is the bug.

I'll add an else branch on the instanceof check that sends NO_INTERNET_CONNECTION for every non-authorization failure. This matches what the null-message authorization branch already does, so the authorization branches stay as they are. I considered mapping specific exception types to their own events, but the code has no such events. A generic no-connection message is probably the right fallback. Passing exception.getMessage() can hand over null, and that branch already does so. I'll update the comment to match. A test should connect the network, force the Facebook sign-in to fail by clearing the token property, click the Facebook button, and assert that the snackbar text equals NO_INTERNET_CONNECTIVITY.